The mod id "alchemygadgetry" is typed out as a string literal in many places: item property registrations, event bus subscriber annotations on the effigies and the mod-bus event class, and the item deferred register. If the id ever changes, or one copy is mistyped, property lookups, registration or event subscription quietly bind to the wrong namespace. Every one of these places should refer to a single definition of the mod id, with no change in behaviour.

In this class, makeBow registers "pull" and "pulling" and makeEffectContainer registers "fullness". Each builds its ResourceLocation with the namespace typed out as "alchemygadgetry". The annotations on AirEffigy, FireEffigy, WaterEffigy, DeathEffigy and ModEventBusEvents, and the DeferredRegister in ModItems, repeat the same literal. Nothing ties these copies together, so one typo gives a property or registration under a different namespace. That would show up only as a model that never switches textures, or a subscriber that never fires.

The main mod class is the natural owner of the id. I will use its public constant, AlchemyGadgetry.MOD_ID, everywhere the literal appears now. The annotation modid attributes need a compile-time constant, so MOD_ID has to be a static final String initialised from a literal. I should check that it is declared that way before relying on it. I considered a private constant inside this utility class, but that only moves the duplication, and the annotations elsewhere could not share it cleanly. Each file gains an import of AlchemyGadgetry. The property lambdas and their comments stay as they are. The bow pull is still unclamped, pulling is still gated on m_6117_ and the identical stack, and fullness still reads only the stack.

This is meant to be a pure refactor. A useful check is that the three property names still resolve under the same namespace, so the item model overrides for pull, pulling and fullness still switch. Registered item ids and event subscription should also stay unchanged.